The test descriptions, such as PagesTest's class comment, refer to settings pages by job numbers ("jobs 19, 20, 23 and 24"), and nobody can tell what those numbers mean. They should instead name the pages the tests cover, so the suites make sense without that numbering.

PagesTest's class comment says it covers "the settings pages of jobs 19, 20, 23 and 24". Those job numbers are meaningless to anyone reading the test today. Sibling suites have the same problem: "Jobs 2-6 and 8-11", "Job 7" and "(job 22)" in comments, and job12_/job13_/job14_ prefixes on MapTest's method names. I want one consistent pass that describes each suite by what it exercises. For PagesTest that means listing the pages by their sidebar names: Playtime HUD, Alerts, Design, Map, Statistics, Advanced and Help. I name the pages rather than inventing a new numbering, because the sidebar titles are what a reader sees in the UI.

The rest of the comment is still accurate and stays as it is. In the RAVEN look, sidebar item i sits at (48, 30 + 22 i), and each scroll is followed by 25 frames in which the eased scrolling settles. Only the prose changes, so there is no behaviour to pin down with a new test. The test classes should simply still compile and pass. I should check that the page list matches the test methods actually in the class.